The walk tests find controls by hard-coded English labels such as "Chat icon", "Mode", "Verification button", "Button state factory" and a generic "Text". These labels only match by accident, and they break whenever the app's string resources are changed or translated. The "Text" matches are ambiguous as well: several buttons carry the same placeholder label, so the tests pick one by position. The tests should instead locate each control by the same string resource the UI renders. That way they follow the app's real text, pick the intended button, and survive wording changes.

Right now AddPagesWalkTest drives the app with literal strings. It clicks "Chat icon" to open the drawer, "Mode" to enter maintenance mode, "Verification button" to submit the badge name, and "Button state factory" to confirm the cluster. It also picks add and save buttons by filtering clickables for allText() == "Text" and then taking last() or single(). Those literals are copies of whatever the resources currently resolve to. They are not tied to those resources, so a rewording or locale change silently breaks the match. "Text" is worse because it describes nothing and several unrelated buttons could share it. The sibling walk tests (OperatorPagesWalkTest, LoginSignupWalkTest, SignupStartTest) have the same problem.

I want each label resolved at runtime with activity.getString(R.string.…), which means importing city.knot.garvitra.R. The chat icon uses chat_icon_description and the mode item uses mode_title. The submit and confirm buttons use verification_button_text_00c9 and button_state_factory. For the two former "Text" lookups I pick the specific resources the buttons actually render, string_7f120087 and label_7f12006c. Their names are unclear, but they are what those buttons display. Keeping the last() and single() selectors still makes sense. single() in particular still asserts that exactly one clickable carries that resource text, the same check it already made for "Text" before. In SignupStartTest there is no activity in scope, so the same idea uses RuntimeEnvironment.getApplication().getString. Labels that aren't resource-backed, like "DrawerSheet", "Configuration", "Name" or the typed field labels, probably stay literal. I should still check whether any of them come from resources too.

The tests should keep pinning the same outcomes. They assert the pin's latitude offset, the route names "AddBadgePage" and "AddBadgeClusterPage/{name}", and the badge's name and clusterId. That confirms the resource lookups hit the intended controls rather than just some control.